UserSettingsInteractorProvider implements a provider interface named `b_2` from package `Oa`, and it is not clear what that interface is. It should use the standard `javax.inject.Provider` that the other interactor providers in this package are moving to. Then it stays type-compatible with them and is easier to read.

At present UserSettingsInteractorProvider imports `Oa.b_2` and declares itself a `b_2<Any>`. Its `get()` resolves `f1` from RepositoryProviders. By the class comment, it then builds a UserRepositoryHolder4 for case 0, a UserRepositoryReference for case 1, and a ProfileRepoHolder otherwise, all over the resolved UserRepository. The name `b_2` says nothing about the contract. The sibling providers, such as UserInteractorProvider and UserMutationInteractorProvider, and also DependencyProvider and ServiceProviderFactory, are being moved to `javax.inject.Provider`. If this class kept `b_2`, it would probably no longer fit wherever those providers are passed around together.

The fix is to swap the import and the supertype to `Provider<Any>`. The `get()` body and the case branches stay the same. This works as long as `get()` still overrides with the same signature, which `Provider.get()` has. I still need to check any remaining uses of `Oa.b_2` elsewhere. A test should confirm that each case value still returns the same holder type.